The reward detail screen for a novel currently knows only which novel it belongs to, not which category the novel belongs to. The screen needs the category passed in by callers to be available to its view model, so that category-dependent behaviour can work correctly.

In onCreate-style setup, RewardFireMoneyDetailActivity reads extras from its Intent: novelId as an int defaulting to 0, plus nickName, avatarUrl, novelName and coverUrl as strings. It hands novelId to the view model through setNovelId and pushes the avatar and nickname into observable fields. Nothing reads a category, so the view model has no way to know it even when the launching screen supplies one. I'll read a "categoryId" int extra the same way as novelId, defaulting to 0, and pass it via viewModel.setCategoryId right after setNovelId. Mirroring the novelId pattern keeps the code consistent, rather than adding a separate observable field.

The view model presumably needs a setCategoryId method and whatever request uses it; that still needs a look. Callers must put "categoryId" into the Intent; ones that don't will silently get 0, which I should check is an acceptable default. A test should confirm that a launched Intent with categoryId reaches the view model, and that a missing extra yields 0.